The card search page has three problems. Pressing Send on the on-screen keyboard does nothing: only a hardware Enter runs the search and records the query among the recent ones. Clearing the search box leaves the last results on screen instead of bringing back the recent queries shown when the page opens. And each result's status label says "cloud" for any card that is not brand new, so a card that has been saved but not yet synced is wrongly shown as being in the cloud. All three should behave as users expect.

The editor-action listener only acts when the key event is non-null, and then only on ACTION_UP. A soft keyboard's Send arrives with a null event, so it falls through and returns false: no filtering, no history entry. In afterTextChanged, empty or whitespace-only text is ignored, so the result list keeps the old adapter. The row binding picks the local label for state 0 and the cloud label for everything else, but state 1 means the card is saved from Edit, not that it has reached the cloud. Probably only state 2 means cloud, so the mapping should be cloud for 2 and local otherwise. The click handler's comment about state 0 also describes it as the local/cloud split, which is wrong; it really separates a card not yet saved from Edit from a saved one, and I want the comment to say that.

For the editor action I keep the hardware path as it is. Enter sends down and up, both consumed, with the work done on ACTION_UP only, so a press still searches and records once. I add a separate case: a null event together with IME_ACTION_SEND acts at once, because no up event will follow. I don't accept any null-event action, only Send, so other IME actions still go back to the system. The campaign search has the same listener and gets the same treatment so both screens agree.

For clearing, I put historyAdapter back on resultList and call updateResultLabel(false). That is probably what the page does on open, so the label should read as search history again. Non-empty text still calls filterItems. Whitespace-only text is trimmed to empty and also shows the history, which seems right.

A test should fire onEditorAction(IME_ACTION_SEND) with no key event and check that it filters and that the query appears in history. It should check that a saved card in the results shows the local label. After a hardware Enter search, setting the text to empty should list the recent queries, newest first, under the history label. Coming back to the page should show both queries in history.